Several generated-style view binding classes, including the logo card binding, do not build against the androidx data binding library. They import a component type under an unclear name and override or call base-class methods through equally unclear short names. None of these match the library's real API, so the overrides do not attach to the methods the framework actually invokes. The bindings should compile against the standard data binding API and behave as before: they start dirty, report pending work, clear on execute, and request a rebind when invalidated.

Right now LogoCardBinding takes a component typed as b_2 and maps its views with ViewDataBinding.c0, using an array of size 3 with idToIndex. It overrides V, Y and a0, and a0 calls d0. Those names are unclear and don't line up with anything in androidx.databinding. Because each method carries @Override, the compiler only accepts them if a base method with that name exists, and in the real library none does. The fix is to use the library's own names throughout. That means DataBindingComponent for the component type, mapBindings for the view lookup, executeBindings, hasPendingBindings and invalidateAll for the overrides, and requestRebind for the call made after the lock is released. The other binding classes (FilterOptionsBinding, LogoRowBinding, TypeMappingSearchBinding, TabbedSocialMediaBinding and probably more) use the same pattern and need the identical rename, or the set still won't compile.

I'm deliberately not adding bridging methods that keep the short names and forward to the real ones. That would leave two parallel vocabularies in every binding and keep @Override pointing at nothing. Renaming in place keeps the logic unchanged. The constructor still casts slot 1 to ImageView and slot 2 to CustomTextViewRegular, clears the CardView tag, sets the root tag and then invalidates. dirtyFlags still starts at -1, invalidation sets it to 1 under the lock before requesting the rebind outside it, and executing clears it to 0. The doc comments still mention d0 and will read as stale; they probably need a later look.

A test should inflate a LogoCardBinding and check three things. hasPendingBindings is true right after construction. It becomes false after executeBindings. invalidateAll makes it true again. Building the binding should also show that the slot casts hold and that the root view's dataBinding tag points back to the binding.